MainViewModel still imports the night mode classes and LazyProvider from packages they no longer live in, so the main screen's code will not compile. It needs to point at where these types now live so the app builds again.

MainViewModel imports NightModeProvider and NightModeProviderImpl from com.zenlera.mydomru.setting.nightmode, and LazyProvider from di. Those types now sit in other modules. NightModeProvider is in personalization, NightModeProviderImpl is in com.zenlera.mydomru.personalization.impl.impl, and LazyProvider is in app.sensors. The stale imports break compilation. The Koin module already takes NightModeProviderImpl from the personalization impl package, and TryFixNightModeAction is being pointed there too, so I follow that. I am not adding typealiases in the old package, because that would leave two homes for the same type. I also drop the stray blank lines around the old di import.

The class also needs AgreementListState from com.zenlera.mydomru.servicecenter.ui.screen and AgreementUiEvent from com.zenlera.mydomru.registration.ui.screen.request. One connection requests file imports the same pair, and several other request and main-screen files import one of the two, so I add both here as well. Nothing changes at runtime. The real check is that the module compiles and that MainViewModel still resolves through Koin with the relocated NightModeProviderImpl.